A cart timeslot keeps its date and its time as separate fields. Every caller that needs one moment in time has to combine them by hand and handle the cases where either part is missing. We want one combined local date-time per timeslot, or nothing when it cannot be built, so scheduling and display logic stays consistent.

CartTimeslot holds a nullable `date` and a nullable `time`. Nothing on it yields a single LocalDateTime today. The extensions toDate and toLocalTime already exist, so the fix is to compose them. I'll add an extension property, dateAndTime. It returns null when either field is absent or when the parsed time comes back null, and otherwise builds LocalDateTime.of from the two parts. An extension property keeps the Parcelable data class and its hand-written parcel code untouched. This matches the extension style used on Group and History elsewhere.

The key edge case is a time string that fails to parse. That must give null rather than throw. I don't null-check the date result, so I should probably confirm that toDate cannot return null or throw on bad input. Tests should cover: both fields present; date missing; time missing; time that fails to parse.